The preview screen strip has fallen out of step with its sliding-view parent: its end-of-drag override no longer matches a parent method. The strip still needs to offer an add-page slot and reset thumbnail borders when a drag finishes, and the file must build again.

PreviewWorkspace overrides onDragEnd(View, boolean) from DraggerSlidingView and calls super.onDragEnd. When the screen count is below ScreenViewGroup.MAX_SCREEN_COUNT and a handler is attached, it posts PreviewAddPageRunnable after 500 ms. It also resets the thumbnail backgrounds to preview_border. The parent's hook with this signature is probably now called setHighlighted(View, boolean). If so, @Override fails to compile, and without the annotation the parent would never call the old method, so the add-page slot and border reset would silently stop. Related code is being renamed alongside, such as the PreviewCellView listener calls and the field and method names PreviewCellRunnable uses.

I'll rename the override and its super call to setHighlighted and leave the body alone. Keeping a separate onDragEnd would leave dead code the parent never calls. I still need to confirm the parent's exact signature and look for other DraggerSlidingView subclasses, such as FolderSlidingView, that override the old name. A test should check that the runnable is posted only below the screen limit, with a handler present, and that borders are reset.